The XML builder DSL uses one-letter function names: `o` opens an element and `x` writes text content. These are cryptic. Anyone reading or writing XML payloads, such as the ModulesDelivery document built in `generateXml`, has to look up what they mean. The builder calls should be self-describing so that payload code reads like the XML it produces. The generated output must stay exactly the same.

At present `generateXml` builds the ModulesDelivery document with `xml("ModulesDelivery")`, adds namespaces with `m("xml", ...)`, and then nests `o(...)` calls for elements with `x(...)` calls for text. It covers Module, its type, model and manufacturer, serial number, software and hardware versions, MAC address, status, two Services blocks, and an empty ArrivaInventory extension. Nothing is functionally wrong. The issue is readability, because `o` and `x` don't say what they do. I'm renaming them in the builder to `element` and `text`, and every call site here and in other files has to follow. I'm not adding aliases next to the old names. Keeping both would leave two spellings for the same operation, and it's better to move every use in one go. `m` stays as it is here. Whether it gets renamed too still needs a check in the builder's definition.

Since this is a pure rename, the nesting, element order, the two repeated Services elements and the empty ArrivaInventory body all stay the same. The values come from the same sources: `serialNumber`, `hardwareVersion`, `macAddress` and the client's major version. A test should render `generateXml()` with fixed inputs and compare the result against the previous string exactly. That check should include the empty Extensions/ArrivaInventory element and the namespace attributes, so it is clear the serialized bytes did not change.